The error-correction screen has two tabs, replied and unreplied. The list tests seed reports with only a submit time and a correction type, so nothing says which tab a report belongs to, and nothing checks that each tab shows only its own reports. Seeded reports should carry their tab, so the tests can show that the replied and unreplied lists stay apart.

Today the seed helper in ErrorListTest sends a body to the fake backend's "errorCorrection/query" endpoint with only submitTime and errorCorrectionType. A seeded report has no field that ties it to the replied or unreplied tab. The two existing tests each seed one report, check that it appears, and then open it. They would pass even if the backend gave every report to both tabs. The fragments probably ask the backend with a type parameter, presumably "1" for replied and "2" for unreplied, so the stored records need that field for any filtering to work. I still need to confirm that the fake backend filters on it.

I'll add a third parameter, tab, and store it as "type" on the seeded object. I'm naming it tab because errorCorrectionType already means the kind of correction, like VIN解析纠错. The replied-tab test passes "1" and the unreplied-tab test passes "2". A new round-trip test reuses seed, tab and row to seed one report of each type. It then checks that each list shows its own row and not the other's. The absence checks are the important part: they only mean something once the matching row has loaded. Callers of the old two-argument seed need updating.